Press handling in the widgets is hard to follow because each widget names its entry point differently: ButtonBar has two similarly named handlers and RadioListItem uses yet another name. Presses should enter every widget through one consistently named method, so dispatch code and new widgets behave predictably.

ButtonBar currently has `handlePress`, which walks `children` and hit-tests each one with strict comparisons against its `x`, `y`, `width` and `height`. It also has `handleTouch`, which starts by declaring two `Widget` locals and is the bar's actual response to a press. The names do not show which one receives a press and which one only routes it. RadioListItem uses `onPointerPressed`, a third name. I want every widget to receive presses through `pointerPressed`, so I rename RadioListItem's handler and ButtonBar's `handleTouch` to it. I rename the child-routing loop to `dispatchTouch` so its role is clear and its old name is not confused with the entry point.

Renaming keeps the bodies as they are. The edge-exclusive hit test is unchanged. Every caller of the old names in the other files has to be updated. I still need to check whether `Widget` declares `pointerPressed`. If it does, a widget that keeps an old name would quietly stop overriding it and stop reacting to presses. A test should send a press through `pointerPressed` to a ButtonBar and to a RadioListItem and confirm each behaves as it did before the rename.